Opening the test-drive assessment screen from a test-drive result leaves it without the drive's id, so the presenter is asked for a null id and the screen loads nothing. Launching from a result should open the assessment for that drive, just as other entry points do.

The launch overload that takes an AddTestDriveResultParameter puts the whole object into the intent under "bean". initDataBeforeView reads only "itemId", so an activity started through this overload hands the presenter a null id. The result object already holds the id the screen needs: its plan id is the drive's item id. The simplest fix is to pass bean.getPlanId() under "itemId", so this entry point feeds the same path the screen already reads.

I prefer this to teaching initDataBeforeView to unpack a "bean" extra. That would put a second lookup path into the activity, and the screen only needs the id anyway. The doc comment on the overload should describe the new behaviour. Callers still pass the same type, so they probably need no change, but a null bean would now throw when getPlanId() is called. A null plan id would still reach the presenter as null, so I need to check that callers always have a plan id set. A test should check that launching with a result whose plan id is set gives an intent whose "itemId" equals that plan id.